CalendarToolbarNavigatorFactory, and several sibling toolbar-screen factories, claim to implement Dagger's Factory but have only a static newInstance helper. They cannot be instantiated with their dependencies or asked for a CalendarSettingsScreen, so they are unusable as factories and don't satisfy the interface.

Right now the class declares that it implements dagger.internal.Factory<CalendarSettingsScreen>, but its body is just a static newInstance(ToolbarPresenterDelegate, CalendarSettingsPane) that calls the CalendarSettingsScreen constructor. There is no constructor taking dependencies and no get(), so the class doesn't fulfil the Factory contract, and nothing can hold an instance that produces screens on demand. The other toolbar factories (CalendarMenuFactory, CalendarNavigatorFactory, AboutPresenterFactory, TimerPresenterFactory and so on) have the same gap, and I'll fix them all the same way.

I'll keep newInstance as the single place that builds the screen. I'll add a constructor that takes a javax.inject.Provider for the delegate and a Provider for the pane. get() will then call each provider and pass the results to newInstance. Taking Providers instead of ready-made instances means each get() asks for fresh dependencies, which leaves scoping to whatever provider is passed in. A test should check that get() returns a CalendarSettingsScreen built from exactly the delegate and pane the providers return, and that each call asks both providers again.